The app's message type enum has no values for two new features: loading the user's own favourited album list, with a separate database-ready stage and completion, and space uploads, which need to get an upload token, get a save path, and signal when the upload is finished. Listeners need distinct message types so each step's result can be routed to them.

The message type enum inside IMsg currently ends at TYPE_ADMINITEMS_COMPLETE, closed with a semicolon. Each asynchronous operation seems to report back through its own constant, and handlers probably switch on these values. There is nothing yet for the self-favourites list or for the upload flow, so the new network and DB code has nothing to post. I will turn the terminating semicolon into a comma and append the new constants at the end. Inserting them in the middle would shift the ordinals of existing values, which could break anything that relies on ordinal() or on a persisted position. For the favourites list I am adding both a DB-ready and a complete type, matching the cache-then-network pattern, and for uploads one type per step: token, save path, finish.

The callers, meaning the request classes and whichever activities or fragments post and handle these messages, still need to be wired up in other files. It is also worth checking that no handler's switch falls through on unknown types in a way that would now misroute these messages. A test should confirm that each new type reaches its listener and that the existing constants keep their ordinals.